The download and downloading fragments, plus several custom views, look up layouts, view IDs, strings, dimens and drawables through a hand-maintained `AppResources` indirection instead of the library's generated `R` class. The code should reference resources the standard Android way, so it is clearer, checked at compile time, and does not drift.

At the moment `LekeDownLoadingFragment.buildView` inflates `AppResources.Layout2.leke_downloading_fragment` and finds the grid and empty view with `AppResources.Id.pad_downloading_fragmentList` and `AppResources.Id.pad_downloading_not_have_res`. The sibling fragments and views work the same way, going through nested holders such as `Layout2`, `Id`, `StringRes2`, `Dimen` and `Drawable2`. What `AppResources` actually holds still needs a look. Whatever it is, it is a second place every resource has to be registered. I would rather depend directly on the library's own `com.fenvilin.player.strongclasslib.R`, which the build generates and which fails loudly when a name is missing.

For this file the change is mechanical. I swap the import for `R`, and I map `Layout2` to `R.layout` and `Id` to `R.id` with the same resource names, so behaviour should be the same. The same change has to happen in every other file that uses `AppResources`, including `R.string`, `R.dimen` and `R.drawable` usages. After that I can check whether anything still needs `AppResources`. A build that compiles, plus a quick smoke test that each fragment inflates and shows its empty view, is enough to prove it.